Some names in HashTagListBean are misleading. The equality check for record tags compares two strings called name1 and name2 without saying which is this tag and which is the other. setHashTagInfo takes its tag name in a parameter called atOrNot. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The equality logic in HashTagListBean only compares rich names when both tags have type TYPE_RECORD. It builds one string from hashTag (the other object) and one from this, then calls TextUtils.equals on them along with the Chinese type. Calling them name1 and name2 hides which side each belongs to, and the order in the call, name2 then name1, reads like a swap. I'll rename them otherRichName and richName. TextUtils.equals is symmetric, so the result does not change. In setHashTagInfo, the value of atOrNot is stored straight into this.name. I'll rename the parameter to name. That name then shadows the field, so the assignment has to stay written as this.name = name.

This is a rename only: no signature types change, and Java parameter names do not affect callers. Existing equality and setHashTagInfo tests should pass unchanged. A test could confirm that two record tags with the same rich name and Chinese type are still equal, and that setHashTagInfo still stores the given name.